The onCreate setup for the saheli activity decides whether to apply the full-screen window flags by comparing the API level against a bare 19. That magic number hides its meaning. A click listener in clicks also names its parameter v2, which reads awkwardly next to the captured ImageView v. The aim is a readability cleanup with no change in behaviour.

In onCreate, the activity hides the action bar and, when Build.VERSION.SDK_INT is at least 19, sets FLAG_LAYOUT_NO_LIMITS on the window. This happens twice, once before and once after first_anim(). The literal 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= threshold and says what it means. I replace both occurrences so the two checks stay consistent.

The duplicated block itself is probably redundant. Removing it is a separate behavioural question, so I leave both calls and both checks in place.

In clicks, the anonymous OnClickListener's onClick receives a View named v2. It is unused, since the body calls show_dialog3 with the captured final ImageView v. Renaming the parameter to view removes the confusing near-clash with v, and v in the body still refers to the outer ImageView. Nothing else needs to change.

A test would only need to confirm that the flags are still applied on API 19 and above, and that tapping an image opens the same dialog as before.